The AppEvent event objects use addListener/removeListener for subscribing, and these names now read the same as the listener methods on our helper objects, such as categoryHelper.addListener and newsHelper.addKeywordListener. In fragment lifecycle code it is hard to tell at a glance which calls subscribe to a global app event and which attach to a local helper. The event API should use distinct names, register and unregister. Every fragment that subscribes in onStart and unsubscribes in onStop should use these names, and the lifecycle pairing should stay exactly as it is.

Right now SearchNewsFragment subscribes four listeners in onStart through the AppEvent constants: historyClickListener, historyDeleteListener, and shareListener twice, once for EVENT_NEWS_LIST_SHARE_POPUP and once for the like-button variant. It removes the same four in onStop. The comment says every listener added in onStart is removed in onStop, and that contract has to hold after the rename. So every register call needs an unregister with the same event and the same listener instance.

The change here is a rename at the call sites of the event API. I am not adding a wrapper or a lifecycle-aware helper. The helper listeners such as categoryHelper.addListener and newsHelper.addKeywordListener keep their names. Keeping the old event names would leave them alongside the helper names, and that mix is the source of the confusion. The event type itself, probably defined elsewhere, has to expose register/unregister. I still need to check whether the old names are kept as deprecated aliases or dropped. If they are dropped, every caller has to move, including TrendingNewsListFragment and VideoNewsHomeFragment and probably others I need to search for.

Behaviour should not change. shareListener stays registered on two events and is unregistered from both. I should confirm that the renamed methods keep the same semantics as before: what happens on a duplicate register, and what happens when unregistering a listener that was never added. A test should pin down the lifecycle: after onStop, firing any of the four events must not reach the fragment's listeners, and after a second onStart each listener must be called exactly once.